SendVehicleSuccessHandler and the other one-argument callbacks in the vehicle, campaign and stock code declare themselves through the unclear `fx.l_2` interface. Code expecting Kotlin's standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin functions of one argument, without changing their behaviour.

Today SendVehicleSuccessHandler extends `gx.i_2` and implements `fx.l_2`. Its single `invoke(Object)` casts the argument to a `y_2` resource and reports success back to `BriteTiaVehicleViewModel`. The `fx.l_2` contract is probably just a one-argument function with a different name. Any code that expects Kotlin's `Function1` would need an adapter to use these handlers. I could keep `fx.l_2` and wrap each handler at the call site, but that spreads glue code around. Implementing `kotlin.jvm.functions.Function1` directly is simpler, because `invoke(Object)` already has the right shape.

So I swap the interface and update the `@Override` comment. The superclass, the field and the body all stay as they are. The same change goes into the sibling handlers: the failure handlers, BrandSuccessHandler, ErrorLogger and the two zero-quantity filters. Any code still typed against `fx.l_2` needs a look. A test should pass a resource through the handler as a `Function1` and check that the view model's state matches what it produced before.